In the notification "when" settings screen, the whole-day switch, the "from" field and the "until" field do not respond to taps. Flipping whole day is not saved and does not hide or show the hour fields, and the switch does not show the stored setting. Users need to be able to pick quiet hours or choose the whole day, and have that choice kept.

In setup, the fragment wires the weekday checkboxes through setCheckedChangeListener, but nothing is attached to wholeDay, from or until. render only toggles linearTime between INVISIBLE and visible from state.wholeDay and never touches the switch itself. I plan to give the three views the WhenFragmentClickListener, with codes 1, 2 and 3, which I expect opens the matching editor; I still need to check what each code does there. For the switch, a checked-change listener should copy state with the new wholeDay, save it together with the hours, and re-render. I also want render to set wholeDay.isChecked so the switch follows the loaded settings.

Setting isChecked inside render fires the listener. There are two cases to guard. The first render uses default values, before state is assigned, so I check ::state.isInitialized. A render after loading sets the switch to the value state already holds, so I only act when isChecked differs from state.wholeDay. That avoids a save loop and avoids overwriting the stored settings with defaults. A test should flip the switch and check that linearTime goes INVISIBLE and the value persists across a reopen. It should also check that tapping "from" brings up a TimePickerDialog.